The abstract search-with-history screen no longer fits the current base activity. It still declares the old presenter type, and it calls initViews itself from initData. Its fragment handling is also written with one-letter calls whose meaning is unclear, and the same letter stands for different operations, so nobody can tell what the screen does on start or when a search runs. It should be brought in line with the other activities. Its behaviour should read plainly: history shown first, results taking over on the first search. Subclasses also need a way to show a hint when there is no search history.

Today HistorySearchActivity returns a BasePresenter from createPresenter and calls initViews at the top of initData. setupFragments and doSearch drive the FragmentTransaction through calls like D().a(), transaction.a(...) and transaction.c(...). Reading them, the two-argument a(R.id.fl_content, fragment) is an add, c(fragment) is a show, the one-argument a(resultFragment) is a hide, and the bare a() is a commit. The same letter means add, hide and commit in one method. In other activities b() is the commit and b(id, fragment) a replace. The names are simply unclear, and that is the problem: the intent can only be guessed from position.

I'll switch createPresenter to BaseContract.Presenter, as NewsCollectionActivity, SearchActivity and the new ImageSelectorActivity do. I'll write the fragment work with the real FragmentManager API: getSupportFragmentManager().beginTransaction(), then add, show, hide and commit. I'd rather keep the transactions than move to replace(), because replace would destroy the history fragment, and doSearch still calls historyFragment.addHistory after hiding it and checks isHidden(). I'm dropping the explicit initViews() call from initData on the assumption that the base activity now calls initViews itself. ImageSelectorActivity overrides initViews as a hook, which points that way. I still need to confirm the call order in BaseActivity so views aren't set up twice, or not at all.

I'm adding a public setEmptyState(boolean) that toggles R.id.tv_empty between VISIBLE and GONE. It uses findViewById, so every layout used by subclasses must contain a tv_empty view, or this throws. The layouts need a look. The touch listener on flContent keeps returning false, so touches still reach the content after the keyboard is hidden.

A test should pin down a few things. After start, the history fragment is shown and the result fragment is added but hidden. The first search hides history, shows results and records the condition in the history. A second search does not commit another transaction because history is already hidden, but still saves the condition. setEmptyState(true) and setEmptyState(false) flip tv_empty's visibility. Subclasses overriding getHistoryKey and createResultFragment should still compile against the new presenter type.